Login navigation code, and similar navigator interfaces, refer to Kotlin stdlib helpers through opaque names such as `j0.e()` and `n.d0.j0`. That makes the default-argument logic hard to read and maintain. The code should use the standard Kotlin library names, and its behaviour should stay the same.

In `LoginNavigator.Defaults.moveToLogin`, the mask handling works as follows. Bit 1 forces `system` to false. Bit 2 replaces `params` with `j0.e()`, which comes from the unclear `n.d0.j0` import. A non-null `obj` throws before any navigation. The logic is fine; the problem is that nobody can tell `j0.e()` means an empty map without chasing the import. I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`, updating the doc comment to match. I won't touch the mask checks or the throw.

The same unclear imports show up in `SessionStateKt`, `HomeView`, `MainOfferFlowRouter`, `NotifyActionContract`, `PageNumberContract`, `MapExtensionsKt` and `CookieAgreementView`. They need the same renaming to `Intrinsics`, `CollectionsKt`, `TuplesKt`, `Pair` and `Unit`, so the package builds consistently. Other callers of `n.*` still need a look.

A test should check three things. With mask 2, `moveToLogin` receives an empty map. With mask 1, `system` is false. A non-null `obj` still throws.